When a binary provider in a script reads its data from an HTTP server connection, the settings of that source, such as the URL parameters, are lost once the script is saved and opened again. The provider still points at the server, but the parameters come back empty. Saving and reopening a script should keep the provider's source settings exactly as the user entered them.

Today BinaryDataProviderElement writes the chosen source's element ID as the attribute sourceTypeElementID, and then always adds a SourceContainer child that stays empty. Its own comment says the container's settings are not serialized there. So whatever the user configures on the source container, for example SourceURLParams for an HTTP server, never reaches the file, and after a reload the provider has the right server but no parameters. The fix is to keep writing a SourceContainer child but fill it through fillXMLElement on fileSourceContainer when that container exists. If no source is chosen, the child stays empty as before. I am not changing the element's structure, so the reading side probably already consumes the container's children. I still need to check that the load path actually hands the SourceContainer element to the container's own reader. If it doesn't, that needs to change too.

The test should work the way a user does. It builds a script with an HTTP server under "Verbindungen" and a pipeline "Laden" with a "Binär" provider "Datei" under "Aufgaben". It sets fileSourceType to the server and SourceURLParams to "id=1", saves and reopens, and then asserts that the reopened provider reports "id=1".